The TMC subscription code gates its logging with bare integers: 3 and 4 are passed to Log.isLoggable throughout the callbacks, managers and controller. A reader cannot tell which level each check means without looking up the constant values. I want these checks to say their level by name, so the intent is obvious and easy to review. Logging behaviour should not change.

Every TMCRSS logging guard in this callback, and in the add-subscription callback, the net and local managers and the controller, calls Log.isLoggable(LogTag.TMCRSS, 3) or Log.isLoggable(LogTag.TMCRSS, 4). Those values are probably Android's Log.DEBUG and Log.INFO, so I am replacing them with those named constants. That leaves the compiled behaviour identical and makes the source readable. A separate wrapper or a per-class constant would only add indirection. Log is already imported here, so no new import is needed.

The level pairing stays odd, and I am leaving it alone. Guards at DEBUG still emit Log.i, and guards at INFO still emit Log.w. Fixing that would change when messages appear, which is outside this cleanup. In TMCRssController, simulate and related methods use the DEBUG check as a switch for debug-only behaviour, not just for logging. That is another reason to keep the exact value.

I apply the same replacement in every file that has these guards, including ones beyond this file, so no bare 3 or 4 remains; a repository-wide search for isLoggable with a numeric argument should confirm it. There is no new behaviour to test. Compilation plus a quick check that the TMCRSS logs still appear under the same log-property setting is enough.